The DialogManager object triggers a stream of compiler warnings about needless non-null assertions on the dialog, and an unneeded cast of the context to an Activity just to read a string resource. The warnings bury real problems in the build output. The cast also ties one dialog's content text to being shown from an Activity when any context can resolve the string. I want the file to compile cleanly with these warnings gone and every dialog to keep behaving exactly as it does today: same text, same buttons, same dismissal on click or timeout.

Each show-style function in DialogManager builds a dialog through a builder, keeps the result in a local `val mDialog`, and wires button click listeners. Each listener first checks that `listener` is not null and that `mDialog` is not null, then calls `mDialog!!.dismiss()` and hands the clicked view to `listener.onClick`. The countdown variant does the same in `onFinish`. It passes the inflated root view instead of the button, as its comment explains. The double-bang after an explicit null check is redundant, and the compiler flags every occurrence.

This works because `mDialog` is a local `val`, not a mutable property. Kotlin can smart-cast a captured local `val` inside a lambda or an anonymous object's method: once `mDialog != null` holds, the reference cannot change. So plain `mDialog.dismiss()` compiles and means exactly what the asserted form meant. In the branch that does `val window = mDialog!!.window!!`, I keep that first assertion as it is. It is the point where nullability gets resolved, and after it `mDialog` is smart-cast to non-null. That is why the next `setCanceledOnTouchOutside(false)` call can drop its `!!` as well. I leave the `!!` on `window` alone because that is a separate nullable value.

I could instead delete the `if (mDialog != null)` guards altogether, or switch to `mDialog?.dismiss()`. Either would also silence the warnings. But the guards may exist on purpose, in case `builder.show()` ever yields null through a platform type. Rewriting the control flow across a dozen listeners is more churn than this cleanup calls for. Keeping the guard and dropping only the assertion gives the smallest change with identical runtime behavior.

The other warning is `(context as android.app.Activity).getString(R.string.fast_login_account)`. `getString` is defined on `Context`, so the cast adds nothing for resolving the string. If `context` is already typed as an Activity, the cast is a no-op. If it is a plain `Context`, the cast is probably the only thing that would throw a ClassCastException for a non-Activity caller. Either way, calling `context.getString` directly gives the same text whenever the old code succeeded. I still need to check how `context` is declared in that function, to be sure the call resolves against `Context` and nothing else depended on the cast.

There are no edge cases beyond the null case the guards already cover. Dismissal order stays the same: the dialog is dismissed before `listener.onClick` runs, in every listener. The timeout path still passes the root view. Nothing outside this file needs to change, since no signatures move. I should still search the rest of the project for the same `!!`-after-null-check pattern on other locals, but that is separate work.

A test should pin down that behavior is unchanged. Clicking OK or the guest-login button on each dialog dismisses it and invokes the listener with that button. The countdown dialog dismisses itself on finish and invokes the listener with a view whose id differs from the OK button's. The fast-login dialog shows the `fast_login_account` string. If it is practical, I would also show that dialog with a non-Activity context and check that it gets past setting the content text. Finally, the build should show none of these warnings for this file.